The number edit window's size conversion from density-independent units to pixels divides by a bare 160, an unexplained magic number. The code should make clear that this is Android's baseline density, so readers understand the scaling and don't mistake or change it.

In NumberEditActivity, the window size comes from getNumberEditviewSizes on the UI config as two values. Each is multiplied by the density from AppManager and divided by a literal 160, and the result goes to mWindow.setLayout. The math is the standard dp-to-px conversion, but the bare literal hides that. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, whose value is 160. Using that constant, and importing DisplayMetrics, documents the intent without changing behaviour.

I'm not adding a local helper or a constant of my own, because the platform constant already says what the number means. Behaviour doesn't change: integer multiply-then-divide order and truncation stay the same, so existing layouts come out pixel-identical. The same cleanup is going on elsewhere, for example a bare video type number in ReportActivity gets a named extra. A test would only need to check that the computed width and height match their previous values for a few densities.